When the server fails while a user opens the coupon collection screen or the store collection screen, the app should handle it gracefully. It should show the user a "请求异常" notice on each screen. The locally saved collections should stay untouched, and the edit controls should stop being clickable so the user can't edit a list that didn't load. Today these failure paths aren't reliably handled. That risks silently losing saved collections or leaving screens in a misleading editable state.

Both collection screens (CollectionCouponActivity and MyCollectionStoreActivity) load from the server and then let the user edit via collection_coupon_edit and edit_collectionstore. What happens on a failed request is probably not handled consistently. On error, the edit button may stay clickable, no toast appears, or the locally saved IDs in SaveUser get overwritten or cleared as though the server had returned an empty list. What's wanted is simple: on failure, keep the saved data, disable editing, and tell the user. I'd rather do that in each activity's error callback than add a shared retry mechanism. That keeps each screen's behaviour local and matches how other screens, such as the wallet's load-more button and the My page refresh, are being given explicit failure handling.

For the test, I seed one coupon ("s01:cp0101") and one store ("s01") into SaveUser and take the server down with CalsalorServer.setDown. Then I open each activity in turn and wait until its edit view is no longer clickable. The test should pin down three things. Exactly two toasts appear, one per screen, so neither screen stays silent or toasts twice. The latest toast reads "请求异常". The saved coupon list still equals the seeded entry. I wait with AppTestSupport.waitFor because the requests finish asynchronously. The saved store list probably deserves the same check.